The text-field helpers in the core util package are getting shorter names: trimmedText, clearFocusOnImeAction and onImeAction. Callers are inconsistent right now, with some already using trimmedText and others still using the older getter-style names. The Google Fonts screen and the other pickers and editors should use the new names, so the codebase uses one vocabulary and keeps compiling once the old names are gone. Behaviour must stay the same.

The fonts activity uses two of the affected helpers from the core util package. It calls setOnImeActionClearFocus(null) on the search field so the IME action just drops focus. It also calls getTrimmedText() on the cached etSearch view in both refresh branches, the asynchronous one that runs back on the activity and the synchronous else branch, so the rebuilt list keeps the current search applied. The core helpers are moving to trimmedText and clearFocusOnImeAction, and setOnImeActionListener is becoming onImeAction. The old names probably won't survive, so every caller has to switch, and that includes this file. I could leave deprecated aliases in core instead, but the code already mixes styles: one category picker imports trimmedText next to setOnImeActionClearFocus. Keeping both names would leave that split in place.

This is only a rename. trimmedText() is still a function call, not a property, and clearFocusOnImeAction still accepts null as its callback, so the call sites keep the same form. The sibling call sites need the same swap: the album, board, country and category pickers and the crop screen. I still need to check the files not covered here for any remaining old-name imports. The build is the main check. A UI test should confirm two things: after a font refresh in either branch, the list is still filtered by the trimmed search text, and pressing the IME action on the search field clears its focus.